The identity "can't find you" screen in the KBA flow still reports its screen view through the old screen-key set and the old tracker call. The KBA screens are moving to the onboarding key set, and this screen should keep reporting its failure view the same way its siblings do.

Right now `KbaIdentityCantFindFragment.onResume` calls `AppComponent.fragmentTracker(this).trackScreen(IdentityKeys.fail)`, with `IdentityKeys` imported from `analytics.ScreenKeys`. The other KBA fragments are moving in the same pass: `ThinFileFragment`, `KbaEmptyFragment`, `KbaFinalAttemptFragment` and `KbaQuestionFragment`. They now import their key objects from `analytics.OnboardingKeys` and report through `customerSupport(this).onUrl(...)`, reading keys with `instance.getX()` getters. If this screen stays on the old path, it will probably stop compiling once the `ScreenKeys` nesting goes away. Even if it keeps compiling, it will report differently from the rest of the flow.

I'll mirror the sibling form exactly: `IdentityKeys.instance.getFail()` passed to `onUrl` on the `customerSupport` accessor. That entry point's name is unclear for an analytics call, but it is what the other fragments use, so I'm not inventing a separate path here. The call still lives in `onResume`, so it still fires on every return to the screen. `onViewCreated` needs no change. A test should resume the fragment and check that the fail identity key is reported exactly once per resume through the new entry point.